On the article detail screen, the sticky comment header keeps showing an old comment count after the comment count arrives or changes, while the list itself updates. The header should always show the current count, so readers are not misled about how many comments exist.

Today `showCommentCount` sets the count on the adapter and calls `notifyDataSetChanged`. That rebinds the ordinary item views. But the `StickyRecyclerHeadersDecoration` is created as a local variable in setup and added to `mRv`, and it probably caches the header views it has already built. So the sticky header keeps drawing its first bound text. Rebuilding the decoration each time (remove it, make a new one, add it again) would also work, but it is clumsy. Instead I keep the decoration in a field and call its `invalidateHeaders()` before `notifyDataSetChanged`, so the next layout rebuilds the headers from the adapter.

The field is assigned in setup. I still need to check that the presenter cannot call `showCommentCount` before then, or the field would be null. A test should draw the RecyclerView onto a canvas that records `drawText` calls, then assert that the drawn header carries the new count after it changes, not the old one.